When the consult detail screen fails to load a consult, whether because parsing fails or the reply has no consult, nothing happens. The exception is only printed and the screen silently keeps its old content. Users should be told that no data was found, so a failed load is not mistaken for an empty or stale consult.

Right now the request callback parses info.result with URL2JsonUtils.toJsonFromConsultInFoForId and fills the header image and content from bean.consult. Everything sits inside a try block. Any failure, including a NullPointerException when consult is missing, lands in a catch that only calls e.printStackTrace(), so the user gets no feedback. The simplest fix is to keep the existing catch as the single failure path and show a toast there with CommonUtils.makeCustomToast and the text "未查询到数据". I don't need per-field checks, because a missing consult already throws when getHeadImg is called. The comment about the try block should say the screen keeps its old content and a toast is shown.

The sibling detail screen in MyConsultInfoActivity gets the same toast. There, though, I throw explicitly when bean.consult is null. Otherwise consultInfoData would be overwritten with null, and the edit screen would later receive nothing instead of the copy passed in the intent. A test should check that a malformed or consult-less reply shows the toast and leaves the earlier content on screen.